The targetSdkVersion gates in ActivityInjectorImpl and AppInjectorImpl compare against a bare 23. That makes it harder to see which Android release decides where config and data init runs. The check should name Marshmallow directly, and the behaviour should stay exactly as it is.

Right now ActivityInjectorImpl.onCreate runs AloneConfigImpl init and the DataManager init when the app's targetSdkVersion is 23 or higher. AppInjectorImpl.onCreate runs the same two inits when it is below 23. The comment in ActivityInjectorImpl says exactly one path must do the setup, so the two thresholds have to match. A magic 23 repeated in two files is easy to mistype on one side only. It also doesn't say that the cutoff is Android 6.0, where runtime permissions arrived. Build.VERSION_CODES.M is the constant 23, so I'm swapping the literal for it in both places and importing android.os.Build.

Both files change together so the complement stays exact: ">= M" in the activity injector and "< M" in the app injector. Since M equals 23, the boundary value 23 still goes to the activity path and 22 still goes to the app path. I'm not adding a shared helper, because the constant alone makes the intent clear. A test should check that targets 22 and 23 each trigger the inits exactly once, on the expected side.